The navigation drawer gives no visible mark for the screen that is currently active. Tapping a row can also select the wrong entry. The active row should be visibly marked, and a tap should always select exactly the row that was tapped.

In onBindViewHolder, the row's separator view is shown only when the item's showSeparator flag is set, so that view never shows which entry is active. The click listener reads the item at getAdapterPosition() and hands its screenId to drawerFragment.selectItem. I believe selectItem works with the item's index in the drawer list, not a screen identifier, so the two can point at different rows. I want the separator to reflect the item's selected state, and the click to pass the item's index. The existing if/else already sets visibility both ways, so recycled rows stay correct.

This relies on the drawer item model carrying selected and index fields. The code that builds the items must set them and refresh selected when the active screen changes. That still needs checking, along with the stale screenId comment. Tests should confirm that only the selected row's separator is visible after rebinding, and that tapping a row calls selectItem with that row's index.